The login screen's binding class refers to its views by names that no longer say what the views are: "ruleNumber1", "topSearch", "loginCaptchaHint", "userSkipSubmit" and others. The layout ids are being renamed to describe each view's role, and the login state now exposes its flags as getter-style properties. The binding has to follow both, or the project stops compiling. Every view must keep its current click listener and the same visibility rule. A reader of the binding should be able to tell which control each line affects without cross-checking the layout.

The binding class does three things with the login screen's views. In the constructor it clears the tag on each mapped view before calling setRootTag, so the root keeps its own binding tag. On a full invalidate, when dirtyFlags has bit 0x4, it attaches the click callbacks: mCallback1 through mCallback6. Whenever any of the bits in 0x7 is set, it calls LiveDataBindingsKt.setVisibleOrGone on each view except loginButtonHint and mboundView0. The booleans for that come from viewModel.state's current value. The views are reached through fields on the LoginBinding base class. Their names, loginButtonHint, loginCaptchaHint, loginSubmit, passwordResetSubmit, ruleNumber1, ruleNumber2, topSearch, userRegisterSubmit and userSkipSubmit, do not match what the views now do on screen.

The layout ids are being renamed, so the base class fields change along with them. That leaves this class pointing at fields that no longer exist. Separately, the state object's flags are now read through getters: getShowForgotPassword, getShowLoginFields, getShowSupport, getShowGuestButton, getShowAccessibilityButton and getShowSignUp. The old showX() calls stop resolving. Both breaks are mechanical, but both have to be fixed together for the class to compile.

What matters most is that I rename by position and change no behaviour. The old view becomes the new one as follows:
- loginButtonHint → footerText, keeping mCallback1
- loginCaptchaHint → subtitleText, keeping mCallback3 and the accessibility flag
- loginSubmit → forgotPasswordButton, keeping mCallback6 and the forgot-password flag
- passwordResetSubmit → loginButton, keeping mCallback5 and the guest-button flag
- ruleNumber1 → overlay, keeping the login-fields flag
- ruleNumber2 → separatorLeft, keeping the accessibility flag
- topSearch → spacer, keeping the negated login-fields value
- userRegisterSubmit → secondaryButton, keeping mCallback2 and the sign-up flag
- userSkipSubmit → titleText, keeping mCallback4 and the support flag

Some of these pairings look odd. The view called loginButton gets its visibility from the guest-button flag, and titleText is a click target. I could fix those pairings now, but that would mix a behaviour change into a rename and make regressions hard to spot. I keep every listener, flag and dirty-flag mask exactly as it is. mboundView0 and mboundView3 are not renamed ids, so I leave them alone. mboundView3 keeps following the guest-button flag, and the tag-clearing order before setRootTag stays the same.

Some of the surrounding comments still describe the old names. The block near the state reads says everything is hidden "except topSearch", and the "read viewModel.state.getValue().showX()" comments name the old accessors. I want to update those comments so they don't point readers at views that no longer exist. Beyond this class, the layout XML ids, the LoginBinding base fields, the state class's accessors, and any fragment or activity code that uses the old binding fields all need the same renames. The new getters probably come from the state becoming a Kotlin class with properties, but I still need to check that each getter returns the same boolean the old method did.

A test should pin down the wiring and not the names. For each state combination, each renamed view should end up with the same visibility its predecessor had. In particular, spacer should be visible exactly when login fields are off, and overlay exactly when they are on. Clicking each view should reach the same handler as before; for footerText that means the callback built with source id 4. A check that the root view keeps its tag after construction would also catch any accidental reordering of the setTag(null) calls.